Specs are cached once loaded, and editing or deleting a spec through the spec editor can leave a stale copy behind. After a save, Spec.load should return the spec with its new nodes. After a delete, it should return nothing. The test should also remove the 'Rules Spec' it creates.

The spec editor test builds a 'Rules Spec' through MutableSpec, checks that validation blocks toDB until the node is required, and checks that the catalog-used Product Spec cannot be deleted. It never reads the saved spec back through Spec.load, so it would not catch a cached copy outliving a save or a delete. The cache work in this area, including the spec cache page and lookup-table timestamps, makes that the behaviour worth pinning down.

The test should save, load once to fill the cache with one node, then add a "Width" NUMBER node and save again. Loading must now show "Width" as the second node, which proves the cached entry was dropped rather than kept. Then toDB(1) should return 1, and a later Spec.load should return null. The existing Product Spec assertion stays. Because the test now actually persists the spec, the finally block has to delete the 'Rules Spec' row by name so reruns start clean.